The IMC controller gives its four IMC info children SNMP indices that begin at 2 (for example "2.3.2" through "5.3.2"). They should begin at 1 ("1.x" through "4.x"). Otherwise the child objects carry indices that are one position too high.

In PMefgImcCtrl, the entry id is taken by dropping the first component of the controller's own snmpIndex, so "1.3.2" becomes "3.2". The loop then runs i from 1 to 4 and builds each PMefgImcInfo child's index from i + 1 and that id. That yields "2.x" through "5.x", one higher than it should be. The simplest fix is to use i itself for the leading component, which gives "1.x" through "4.x". Changing the loop bounds to 0..3 and keeping i + 1 would also work, but the loop bounds and the four-child count can stay as they are.

The comment above the loop describes the old numbering and has to be corrected to match. A parallel PMefgImcCtrl elsewhere uses the same i + 1 pattern and needs the same fix so the two stay consistent. A test should pin down that an index like "1.3.2" produces exactly four children with indices "1.3.2", "2.3.2", "3.3.2" and "4.3.2".